The news fragments, the home adapter and the push receiver all branch on bare numbers. A news item's type is compared to 1 or 0, and a task result is compared to -1. Readers only learn what these numbers mean from comments, and the meanings are copied across many files. Replace them with named values so each check states its intent and the values stay consistent everywhere.

In NewsHomeFragment, onNewsClick checks whether item.getType() is 1 or 0. Type 1 opens the article details and sends analytics. Type 0 opens the ad link in a browser chooser. The broadcast handler checks whether response.getResult() is -1 and reloads the list with loadNews(false); any other result shows a toast. The comments are what explain these numbers, and the same literals appear in FlashsHomeFragment, HomeFragment, NewsDetailsFragment, HomeNewsAdapter, News.equals and PushReceiver. I'll use NewsItem.TYPE_NEWS and NewsItem.TYPE_AD for the item types, which means NewsItem has to declare them as 1 and 0. For the result I'll use Activity.RESULT_OK instead of adding a custom constant, since its value is -1, which matches what the tasks already return. That needs an android.app.Activity import here, in FlashsHomeFragment and in PushReceiver.

The comment "Type 1 is a regular news, type 0 an InMobi native ad" above onNewsClick still describes the values correctly, so I can leave it. The result comment should say RESULT_OK. Behaviour must not change: the constants only have to equal the old literals. A test should check that TYPE_NEWS == 1, TYPE_AD == 0 and RESULT_OK == -1, and that clicks and fetch results still go down the same branches. The task classes that set the result probably still use a raw -1, and that needs a look.